The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to its view type, such as ImageView, TextView or LinearLayout. Those casts are redundant noise that lint flags, and they clutter otherwise simple binding code. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In BigSellUpManagerSendAdapter's ViewHolder, each field is assigned from itemView.findViewById with an explicit cast, for example ivPic to ImageView, llAskBuyInfo to LinearLayout, and tvCertify to TextView. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the same field types and the same resource IDs, so runtime behaviour does not change. If a layout ever held a mismatched view type, the failure would still be a ClassCastException raised at the assignment, just as before. The one thing to confirm is that the project compiles against an API level where findViewById is generic, and other adapters already depend on that.

I am doing this as a sweep across adapters, including the trade, focus, ready-sell, auction counter and manager-send ones. A few casts remain in some of them, such as tvAgree in SelfAuctionCounterAdapter. Those are harmless but worth a later look. There is nothing new to test; the existing list screens should inflate and bind as they do now.